Span and visibility calls across the app still pass bare integers such as 33, 0 and 8 instead of the framework's named constants. Comments have to explain what the numbers mean, and at least one of those comments is wrong. The code should name the intended flag or visibility state directly, so readers don't have to decode magic numbers and misleading comments can't drift. Runtime behaviour should not change.

In GoodsInfoResponseListener, the price text is built with a leading "\uFFE5" currency sign, and a RelativeSizeSpan(0.8F) covers indices 0 to 1 to shrink that sign. The setSpan flag is the literal 33 in both branches: the plain-price branch and the branch that appends the points. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere a comment claims 33 is SPAN_EXCLUSIVE_INCLUSIVE, which contradicts it. So these comments can't be trusted to stay accurate. The real fix is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call site and import android.text.Spanned. The code then says what it does, and the explanatory half of the comment can go.

The span range and the 0.8 size factor stay as they are, so the rendered text is the same. I'm applying the same replacement in the recharge watcher, the charge-level listener, the search result adapter and the group-buying detail listener. Where setVisibility takes 0 or 8, I'm switching to View.VISIBLE and View.GONE. I'll also look at the remaining files for other bare flags and stale comments, such as the search adapter comment that still mentions "flag 33". A test should confirm that the currency sign is the only character with the 0.8 relative size and that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE.